The list screens call RecyclerView and layout-manager methods through short, unclear names such as a(...) and b(0). These do not match the public RecyclerView API, so the code is hard to read and probably won't build against the real library. Applaud paging and the jump back to the top must keep working.

In ShowApplaudFragment, the view setup registers scrollListener on the recyclerView through a(...). That listener probably drives paging and the XyRotateRefreshFooterView. After the first page is merged, the callback calls binding.recyclerView.a(0) to return the list to the top. Both calls are overloads of one unclear name. Readers have to guess which one is meant by looking at the argument type, and the calls probably don't resolve against the library. I'm switching them to addOnScrollListener(scrollListener) and scrollToPosition(0). The intent has to stay the same: a(0) becomes the instant scrollToPosition, not smoothScrollToPosition. Elsewhere b(0) is the smooth scroll.

The same renaming is needed wherever these names appear. That includes the other lazy fragments, the audience widget's findFirst/LastCompletelyVisibleItemPosition and getItemCount, getChildAdapterPosition, addItemDecoration, and layoutManager scrollToPosition. A test should check two things: scrolling to the end still requests the next applaud page, and after the first page loads the list sits at position 0.